Layout files that extend a base file do not reliably win over the base for keys defined in both, and the extra numbers after a position's four coordinates may not be read correctly when they are written with spaces after the commas. A menu that redefines an inherited entry, say with "2, 4, 6, 8, 9", should get its own position and extra parameter, not the base's.

The parser follows an "extends" chain from menu.txt to base.txt to root.txt and merges the keys. The existing test covers keys that appear in only one file, and its additional-parameter case, TUTORIAL_OVERLAY, writes "10,7,-3" with no spaces around those trailing values. Nothing yet checks a key defined in both the child and its base, so which value wins during the merge is not pinned down. A base-first load that skips existing keys, or a child-first load that lets the base overwrite, would both pass today. The trailing values past the fourth may also be parsed on a path that does not trim, unlike the coordinates. I still need to look at the merge order and the tokenizer to see which of these actually goes wrong.

The test gives "headline" different values in base.txt (all ones) and menu.txt (2, 4, 6, 8, 9, with spaces). It expects getGUIPosition("headline") to be Rectangle(7, 4, 6, 8). The first value, 2, probably comes out as 7 because of the offset of 5 passed to parse, as in the other position checks. It also expects getAdditionalParameter("headline", 4) to return 9. If the base won, every value would be 1, so this one key catches both a wrong merge order and an untrimmed fifth value.